The data binding classes in the setup-2FA and trade modules get their default binding component from the app-level BindingComponentProvider. That ties feature-module bindings to an app class. The no-component inflate and bind overloads should use the standard data binding default component instead, so these modules compile and behave consistently without the app-level helper.

Every convenience overload in these binding classes depends on com.valvirio.android.BindingComponentProvider. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one calls BindingComponentProvider.getDefaultComponent() and then delegates to the overload that takes an explicit component. In FragmentDisableTwoFactorByCodeDialogBinding and the other setuptwofa and trade bindings, this is the only reason to import that provider. So each feature module depends on a class outside its own package just to get a default component. The androidx library already offers the same thing through DataBindingUtil.getDefaultComponent(), which returns whatever component was registered with DataBindingUtil.setDefaultComponent.

I'll swap the import and the call sites in each binding for DataBindingUtil, and change nothing else. The parent and attachToParent arguments still pass straight through, and the deprecated overloads that take a component stay as they are. Keeping the custom provider and moving it into a shared module would also work, but it adds a module edge only to wrap an API the library already has. One risk needs checking. If BindingComponentProvider returned a component that was never registered through DataBindingUtil.setDefaultComponent, bindings that rely on custom adapters would now get a different default, possibly null. I still need to confirm where the app sets the default component, and whether any other bindings in further files import the provider. A test should inflate and bind each layout through the no-component overloads and confirm that the returned binding's root and fields are non-null.